On the workout reminder screen, tapping "add to calendar" saves the event and then plays a success animation about a second later. If the user leaves the screen in that gap, by pressing back right after the tap, the screen should still close cleanly. The delayed success step must not fail or misbehave on a screen that is already destroyed. Nothing in the tests covers this quick exit path today, so a regression there would go unnoticed. I want a test that reproduces the tap-then-leave sequence and confirms the screen ends up properly destroyed.

Right now the `open()` helper builds `WorkoutReminderActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. The existing tests tap the calendar button and check toasts and `isFinishing()`, and they all stop while the activity is still alive. None of them drives the lifecycle past that point. The risk I care about is timing. The success animation is scheduled about a second after the event is written, so a back press inside that window leaves a pending main-looper task aimed at a screen that may already be torn down. If that task touches views or fragment state on a destroyed activity, we'd crash or leak, and nothing would catch it.

To exercise it I need the `ActivityController` itself, so I can call `pause().stop().destroy()` the way the framework would after a back press. The smallest change is to keep the controller in a static field, `opened`, assigned inside `open()`, and leave the helper's signature and return value alone so the existing tests don't change. I considered building the activity inline in the new test, but that would duplicate the intent setup and the `SignedIn.startProviders()` and `ScreenCheck.reachable` steps. A static field is crude, but each test calls `open()` fresh, so it always points at the current screen.

The new test sets up the `DeviceCalendar` provider and clears its events. It opens the screen, taps the button through `ScreenCheck.touch`, and waits with `SignedIn.idleUntil` until an event actually lands. Waiting for the event matters, because backing out earlier would test a different path, one where the insert itself is cut short. Then it calls `onBackPressed()`, drives the controller through pause, stop and destroy, and advances the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Two seconds is past the roughly one-second delay, so the pending animation task gets a chance to run against the dead screen. That needs imports for `Looper`, `Duration` and `ActivityController`.

The test pins down that running the delayed work after destruction does not throw, and that `screen.isDestroyed()` is true at the end. If the activity code doesn't already guard the delayed callback, this test should expose it, and the activity would then need a fix such as cancelling the callback on destroy. That part still needs a look once the test runs.